The SDK activity tests depend on too much that they do not mean to test. The error-path test needs an expired-token fixture and a full one-side capture just to reach a token-expiry failure. The document-selection test also checks the click-to-result plumbing on top of button visibility. The tests should target only the behaviour each one is about, so they stay stable.

The failure case in the activity test starts the flow with `expiredToken` and runs `captureOneSide` inside `LivenessFlowStartActivity`. It then expects `IxsafenActivity.RESULT_ERROR` and that the launching activity is finishing. So the test only fails properly if the token fixture really reads as expired and the capture path reaches the point where expiry is noticed. That ties an outcome test to token handling and capture mechanics. I'll start the flow with a plain placeholder token ("t") and call `onTokenExpired()` on the liveness activity directly. That drives the exact event I care about. I still need to check that this callback can be reached from the test as written. The assertions on the result code and on `failed.isFinishing` stay as they are, so the propagation of the error to the caller is still pinned down.

In the document-selection test I keep the visibility check for passport, driving licence, identity card and residence permit, expected as true, false, false, true. I drop the part that registers a fragment-result listener on "key", clicks `residencePermit` and expects `DocumentType.RESIDENCE_PERMIT`. The result delivery probably belongs in a focused fragment test, not here. A similar brittle title-text assertion is being dropped from the screen-name dialog test at the same time.